Several methods in the role cache code assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with no change in behavior.

In CurrentRoleCache, getToleByEvent reads "role" from the scriptable result when is_success is true. It stores the cast value in a local and then returns it. The fallback path does the same with the result of getTole(userId). getDisplayNameByEvent repeats the pattern for "display_name". None of these locals is logged, reused or checked. They exist only to be returned, which is the "immediately returned variable" smell that linters report.

The fix is to return the cast expression or the call result directly. I'm keeping the explicit (String) cast, the null check on isSuccess and the fallback to getTole exactly as they are, so behavior cannot change. If the value were not a String, the same ClassCastException would still be thrown at the same point.

The same cleanup goes into sibling classes in this pass, such as CommonUtils, AppFactoryConfWrapper and EleRoleServiceManager, to keep the style consistent. No new tests are needed. Existing tests of these lookups, if any, should keep passing unchanged.